Loading the generated schema interfaces fails: `ExpressionDocument` and its sibling types can't find their schema types in the compiled type system, so class initialisation breaks. The interfaces need to resolve against the current compiled schema again so that workflow documents parse.

`ExpressionDocument.type` is built in a static initialiser. It asks `XmlBeans.typeSystemForClassLoader` for the type system "schemaorg_apache_xmlbeans.system.s4A6189F91F30F859CE07CA7872881F52" and resolves the handle "expressioneb27doctype". The compiled schema now names this document type "expression406ddoctype". The old handle probably resolves to nothing, so the cast `SchemaType` is null or initialisation fails. The same mismatch runs across the siblings: `InputType`, `ForEachDocument`, `IDType`, `FileSetType`, `SubFlowType`, `TransitionStatusDocument` and its nested element type, among others. The type-system name stays the same in each, and only the hashed handles differ.

I update each handle string to match what the compiled schema uses now. I don't patch around it at runtime, because the interfaces have to agree with one compiled schema as a set. Nested element types need the same check. A test should load each interface, including `ExpressionDocument`, and assert that `type` is non-null. It should also parse a small document through the factory.